The listing detail screen still uses Kotlin's deprecated `toUpperCase()`/`toLowerCase()`, which raise deprecation warnings and depend on the device's default locale. Case handling should be locale-independent, so the FHLM/occupied seller check and the key-feature name comparison behave the same on every device.

In `NewListingDetailFragment`, the seller check uppercases `attributes.sellerCode` and `attributes.occupancyStatus` with `toUpperCase()` and compares them to "FHLM" and "OCCUPIED". The key-feature balloon branch lowercases `keyName` with `toLowerCase()` and compares it to the `R.string.kiavi_text` resource. Both calls are deprecated and use the default locale. Under a locale like Turkish, "i" doesn't become "I", so "occupied" wouldn't match "OCCUPIED". I'm switching to `uppercase()` and `lowercase()`, which use the invariant root locale. The intent stays the same, as the existing comment says: "fhlm" and "occupied" should also match. I'm not rewriting these as `equals(..., ignoreCase = true)`. That would be cleaner, but it changes more than the deprecation fix needs.

Edge cases: `keyName` is still reached through safe calls, so a null stays null and `equals` returns false as before. The non-null `sellerCode`/`occupancyStatus` receivers are unchanged. Other files probably carry the same deprecated calls and should get the same swap. A test should check that lowercase "fhlm"/"occupied" still sets `setListedByAvailable(true)` under a Turkish default locale.